Service lookups across the app currently go through a `BlockManager` class imported from several different packages, so callers are inconsistent about which one they use. All lookups, including the team lookup in the VIP header card, should go through one shared service-lookup entry point. That way every caller resolves services the same way.

The header card resolves its team with `BlockManager.getBlock(TeamManager.class).findTeam(VipCenterLauncher.lastTeamId)`. It imports `BlockManager` from `app.modules.gallery.service`. Other callers import a `BlockManager` from `service`, `app.block` or `shared.core.app.block`. That scatter is the problem. Nothing is wrong with the lookup's behaviour, only with where it comes from. I am moving everyone to `service.ServiceLocator`, which keeps the same `getBlock(Class)` signature. So each call site only needs its import and its receiver changed, and the call shape stays as it is. I am not adding a wrapper inside each module, because that would keep the split in place.

In this file the null handling stays as it is. If `findTeam` returns null, the text fields keep their previous values. Across the project every remaining `BlockManager` import needs a sweep, since the others are edited in the same pass. The old classes may then be unused, and that still needs a look. A test should check that `ServiceLocator.getBlock(TeamManager.class)` returns the same registered instance that callers used before, and that the header handles a missing team.